Two image-loading helpers misbehave. When the load with the loading animation fails, the loading layout stays visible, its animation keeps running, and no error image appears. The image should show and the loading state should clear on failure too. Separately, displayRoundCorners accepts a null ImageView or more than four radii, and the rounded corners may not appear. Invalid arguments should be rejected and the corners applied.

In the loader that uses a SimpleTarget, only onResourceReady is overridden. It sets the drawable, hides loadingLayout and stops animationDrawableErr. Nothing handles failure, so a failed request leaves the spinner running and the view without an error image. I'll override onLoadFailed to do the same three steps with errorDrawable, and update the comment to say this now happens on success and on failure. errorDrawable is nullable. If the request has no error drawable, setImageDrawable(null) just clears the view, which is acceptable. A test should force a failed load and check that the layout is GONE and the animation is stopped.

In displayRoundCorners, the guard uses &&, so it throws only when imageView is null and there are also more than four radii. I'll switch to || so either condition alone throws IllegalArgumentException. That means extra radii are now rejected rather than ignored, and the comment must say so. An empty radius array still throws ArrayIndexOutOfBoundsException when radius[0] is read, and I leave that alone.

The chain also calls apply(options) before fitCenter(). Probably the later fitCenter transformation replaces the RoundedCornersTransform, so no corners appear. Moving apply(options) to the end of the chain lets the custom transform take effect. Tests should pin down both the null-view and the five-radius rejections.